The offers screen reports whether the device is registered, but the offers view model has no response to that report and keeps no registration state, so anything that observes the view model cannot react to it. Registration state should be kept and observable. Callers of the redeem selection getter also expect the JVM name getRedeemSelection, and that name needs to resolve.

Right now OffersViewModel.handleAction dispatches on the Action2 subtypes it knows: SelectOffer, LocationAction, SetDetailVisible, ScreenViewed and others. It has no branch for a registration update from the offers screen, so a RegistrationChanged action carrying a registered flag falls through and nothing is kept. I'll add a MutableLiveData<Boolean> called deviceRegistered next to detailVisible. It starts at false, so observers have a defined value before the screen first pushes one. The new when branch writes action.registered into it. This follows the SetDetailVisible pattern of one action to one LiveData write. A separate method on the view model would bypass the action dispatch the screen already uses.

Separately, getOfferSelection() has to be reachable from Java callers as getRedeemSelection, so I'll put @JvmName on it. It still returns the same lazily created LiveData. Kotlin callers keep using getOfferSelection, so I should check that no Java caller still uses the old name. RegistrationChanged lives in com.belrimex.brireza.ui.home.offers and needs its own import. A test should dispatch RegistrationChanged(true), then false, and check that deviceRegistered follows each one. It should also check that the value is false before any dispatch.